Composables that take the skip branch are broken. When a composable such as the icon button decides its inputs are unchanged, it opens a new replace group instead of skipping the rest of its restart group. This corrupts the slot-table group structure during recomposition. Skipped bodies should instead leave the composer positioned at the end of the current group.

In the icon button functions, the else branch of the skip check currently calls startReplaceGroup on the composer. The same call appears in the forced-restart path that runs when bit 0 of changed is set and the composer is not inserting. In both cases nothing ever ends that group. The code then goes straight to reading the restart scope record with getSlotTable, so the group nesting no longer balances. What these branches mean is "keep the existing content and move past it," and that is what skipToGroupEnd does. So I'm replacing the call rather than adding a matching end call.

The restart path still clears the defaulted slot bits afterwards, such as the mask for defaults bit 3. The restart record still re-invokes the function with the resolved values. The same wrong call shows up across many composables and lambdas, including the floating action button, list dialog, incoming call screen and previews, so they all need the same fix. A test should recompose with unchanged inputs and check that the body is not re-emitted and the group structure stays valid.